The pen and shape buttons in the sketch fragment's toolbar are wired through listener classes and static handlers whose names are numbered rather than descriptive. Examples are SketchFragmentNewClick19 through Click27 and accessor$SketchFragmentNew$lambda19 through lambda27. Nothing in those names says which button each one serves, so finding the code behind, say, the dotted pen or the rectangle shape means reading every handler body. I want these nine pen and shape handlers and their listener classes to carry names that say which tool they select. Behaviour must stay exactly the same.

Right now the fragment builds two arrays while it sets up the view. penViews holds five buttons, for solid, mark, dotted, pencil and fountain. shapeViews holds four, for free, line, circle and rect. Each button gets a listener instance built with the fragment. Each listener's onClick forwards the fragment and the clicked view to a static method on SketchFragmentNew. That method then calls selectPen with a BrushView.BrushType, or selectShape with a BrushView.DrawingState. The listener and method names only say which slot they fill, numbers 19 to 27. The mapping is real but invisible. Click22 turns out to be PENCIL only after you open accessor$SketchFragmentNew$lambda22. The name form is unclear and tells a reader nothing. The neighbouring tool listeners already read well, for example SketchFragmentNewColorToolClick and SketchFragmentNewPictureToolClick.

The fix is a rename, and it should follow that existing style. Each listener class becomes SketchFragmentNew plus the tool plus Click, giving names such as SketchFragmentNewPenSolidClick and SketchFragmentNewShapeRectClick. Each static target becomes on plus the tool plus Click, such as onPenSolidClick and onShapeRectClick.

I could go further. One listener class could take a BrushType or a DrawingState, or method references could replace the classes entirely. That would change the structure and the number of classes, though. It would also cross into refactoring the wiring pattern that the rest of the file still uses. Click31, Click32 and Click38 for the picture panel remain, and I'm leaving them for a separate pass. Keeping this to a pure rename makes it easy to review. Each class keeps its final fragment field, its constructor signature and its single forwarding call, and each static method keeps its (SketchFragmentNew, View) parameters and its body.

The important thing is keeping the pairing exact. SOLID goes to solid, MARKPEN to mark, DOTTED to dotted, PENCIL to pencil and FOUNTAINPEN to fountain. NORMAL goes to the free shape, LINE to line, CIRCLE to circle and RECTANGLE to rect. The order of entries in penViews and shapeViews has to stay the same too. selectPen and selectShape probably index into those arrays to highlight the active button. A swapped name or a reordered array would compile cleanly and quietly select the wrong tool.

Outside this file, each listener class file has to be renamed to match its new class name, along with its constructor and the call inside onClick. I also need to search the project for any other reference to the old class names or the old accessor$ method names. Those could be in other code, proguard rules or reflection. The static methods stay package-private, and the listeners live in the same package, so nothing about visibility changes.

A test for this should click each of the nine buttons in turn. After each click it should check that the brush type or drawing state now active in the BrushView is the expected one. That pins down the mapping and is independent of the names. It would also catch an array-order mistake, because the selected-button highlight should match the button that was clicked. Any repeated tap should behave as it does now, since no debouncing exists or is being added.